When the parental-control screen is clicked, its PIN-check coroutine is started through a catch-all coroutine body picked by a bare byte code, with filler arguments. That makes the flow hard to read and risky to change. It should be a clearly named, self-contained unit that behaves exactly as before.

In this click handler, the ParentalControlActivity branch casts the target and payload to the activity and its InputMethodManager. It then calls CoroutineLauncher.launch on the activity's lifecycle scope, passing a CoroutineBody built with the tag (byte) 7, a null, the activity, the input manager and false. Nothing at the call site explains what tag 7 does or what the null and false slots mean. Anyone reading or changing the PIN logic has to dig into the shared body's dispatch. I'd rather give this flow its own coroutine class that takes just the activity and the input manager. A named constant for 7 would still leave the multiplexed body and its unused slots in place.

The launch call itself keeps its scope, its two nulls and the trailing 3. Only the body changes. The tag-7 logic has to move over as it is, with the old null and false values built in as fixed behaviour. I still need to check whether anything else builds CoroutineBody with tag 7 before removing that branch. A test should pin down that clicking here still runs the same PIN check, still uses the passed InputMethodManager, and is still tied to the activity's lifecycle.